After games are imported, deleting their files from the watched folder and rescanning the library should empty the game grid and show the empty-library view again. Today nothing checks this in an instrumented test, so a grid that keeps showing vanished games could go unnoticed. The import test should also cover this removal path.

ImportGamesTest currently drives the import flow end to end. It picks a folder and checks the result dialog's success and error counts. It then waits until the rvGames adapter reports two items. It stops there and never shows that the library view reacts when the underlying files go away. I want to extend the same test rather than write a separate one, because the state is already set up: a folder with imported games and an open library screen.

After the grid shows two items, I delete every file in the folder and trigger a rescan. The test cannot wait for a periodic scan, so it needs a direct way to start one. I'll call the scheduler's library sync directly, probably LibraryIndexScheduler.scheduleLibrarySync(app), and that needs an import. The work is asynchronous, so both checks go through waitUntil. I'm pinning two things: the scrollViewEmpty view becomes shown, and the adapter count drops to zero. The visibility check catches an empty list that never switches back to the empty-state view. Whether the sync really prunes missing entries, and whether the library observes the change, still needs a look in the scheduler and the view model.